Opening the voice note detail screen crashes: binding the fragment's views always fails, and clearing the bindings always throws. The voice detail fragment should bind its voice bar together with the shared detail views, and release it again cleanly, so the screen can be shown and torn down.

Right now the NoteVoiceDetailFragmentV2_ViewBinding constructor calls the parent binding and looks up R.id.voice_bar with Utils.findRequiredView. It discards the result and then unconditionally throws null. unbind() always throws "Bindings already cleared." even on the first call. The fragment has no field to receive the voice bar, so nothing could be assigned anyway. I'm adding a voicePlayBar field annotated with @BindView(R.id.voice_bar) to the fragment. The binding keeps a target reference, assigns the found view to fragment.voicePlayBar, and follows the usual unbind pattern. That means throwing only when target is already null, clearing target and the field, then calling super.unbind() so the parent's views are released too.

The required-view lookup still fails if a layout lacks voice_bar, and I'm keeping that comment. A second unbind must still throw. A Robolectric test should inflate the detail layout, add a view with the voice_bar id, bind through ButterKnife, check the field is that same view, unbind, and check the field is null.